The movie detail button listener is written in a wordier, less consistent style than the listeners around it. It should match the compact style being adopted across the movie detail code, with no change to how any button behaves when tapped.

Right now DetailButtonListener imports AuthActivity, PlayerActivity and SettingsActivity one by one from the activities package. It keeps its constructor arguments, code and the MovieDetailFragment f, as private vals, and has a stray blank line before onClick. Its sibling listeners for actors, downloads, seasons, related movies and comments are being rewritten as plain vals with wildcard or aliased imports. This class should follow the same pattern so the movie detail code reads uniformly.

So I collapse the three activity imports into a wildcard import of the activities package, drop private from code and f, and remove the blank line. The start of onClick that I touch stays as it is. Dropping private makes code and f readable from outside the class. That widens the API slightly, and I accept it for consistency. A wildcard import could bring in a name that clashes with something else used in this file, so that needs a look. The tests only need to confirm that each detail button still opens the same screen as before.